The sync task's extension hooks are misnamed, and one runs at the wrong time. The hook called "post sync" actually runs before the database is wiped. The "pre sync" hook runs before the request. Subclasses have no way to act once the new items are stored. Each hook's name should match when it runs, and there should be a hook that fires after synced items are saved.

Right now the sync flow in `UserItemSyncTask` calls `getAdditionalPreSyncData(realm)` right after `cachePreSyncIds`, before the request is built. Once the body parses into `itemsToMark`, it calls `getAdditionalPostSyncData(realm, itemsToMark)`, whose call-site comment says it exists to gather data before the db is wiped. So the names are backwards. Nothing runs after `realm.commitTransaction()`, which is the point where a subclass would want to look at the freshly stored items.

I'm swapping the names so they fit their timing. The response-taking hook becomes `getAdditionalPreSyncData(realm, response)` and stays in its current spot. The no-argument hook becomes `getAdditionalPostSyncData(realm)` and moves to right after the commit, before `diffSyncItems`. Its comment needs updating to match. Nothing runs before the request anymore. Any subclass overriding either hook will break on the signature change or silently change behaviour, so every override still needs a look and may need renaming or moving. A test should pin the order: the pre hook sees the response before the transaction begins, and the post hook runs after the commit but before the diff.